Callers of the space detail composables still reach them through numbered holder classes like SpaceDetailScreenKt_7Kt. Those names say nothing about what each one holds, so the calls are hard to follow. Each composable should live in a holder named after it, and every caller should follow the move.

Right now SpaceDetailScreenInvoker's invoke gathers the stored modifier, name, state, location, owner, join status, membership flag and the callbacks. It then calls SpaceDropListContent on SpaceDetailScreenKt_7Kt, passing the composer, the updated changed flags (this.changedFlags | 1 and changedFlags1) and defaultFlags. The composable now lives in a holder named after it. So the call only needs a new class qualifier, SpaceDropListContentKt. The argument list and its order stay exactly as they are. The existing comment matters here: several callbacks share one type, so a reordered argument would still compile. I'll touch only the class name.

The same rename reaches other call sites. SpaceOrMapInvoker calls SpaceDetailContent, and DropScreenLambda calls SpaceDetailScreen and EventDropsDetailScreen. Each of those should point at its own named holder too. I still need to search for any other references to the old numbered holders, since a leftover one would fail to link. To test, I would render the space drop list and check that the join, leave, edit, share and back callbacks each fire their own handler, and that the default flags are respected.